The camera frame type handed to CallbackAdapter exposes its size only through public width and height fields. Consumers should read frame dimensions through accessor methods on a shared image-proxy abstraction, so camera frames are handled consistently across the image pipeline and the QR scanning path.

CallbackAdapter implements ImageConsumer. When the media image is usable, it reads image.width and image.height straight off the frame object and then pulls the Y, U and V buffers from mediaImage's planes. ImageConsumer is moving to a camera.ImageProxy type. The QR coroutine in app.wifi2 stops depending on ImageFrame and accepts any AutoCloseable, which it probably only needs so it can close the frame when scanning finishes. To match, I import camera.ImageProxy here and switch to getWidth() and getHeight(). The close-early branch keeps calling image.close(), which the proxy should still provide; I need to confirm that.

The YUV conversion after the size read stays as it is. I still need to find any other place that reads the old fields or passes an ImageFrame into ScanBitmapQrCoroutine. A test should feed in a frame with distinct width and height and confirm the bitmap built from the planes uses those values and is not swapped. It should also check that the frame gets closed in both branches.